While a battle is running, its screen shows the close rate and the result next to the timer and the open rate, even though neither exists until the battle ends. Players see a "Closed" and a "Result" line that mean nothing yet and can be mistaken for an outcome. The screen should show only the timer and the open rate while the battle runs, and show the close and the result once the battle completes. The end-to-end battle test should cover both states.

Today the BattleScreen composable shows four lines once the state has a dealType: the timer, the open rate, the close rate and the result. The close and the result are printed from the state every time it recomposes, with no check. So during the bet they show whatever placeholder or running value the state holds. The state already has a completing flag for the battle's end, and that is the signal to use. I'll put the close and result lines under state.completing and leave the timer and open-rate lines as they are. I could instead blank out closeRate and result in the view model until the end. But the labels would still show, and the view model's running values may feed other things, so deciding in the view is the smaller and clearer choice. I also need to update the header comment, which lists "rates and result" as always shown.

In the test, I'll check that while the battle runs, "Timer" is on screen and neither "Closed" nor "Result" is. The config currently gives the battle a duration of 1, which probably leaves too little time to look at the running screen before the end arrives. Raising it to 3 gives the check room. That also changes the rules text, which becomes "for the next 3 seconds and get 80% profit".

One edge case: the existing flow waits for the battle's end to swap in its result screen. I should make sure completing is actually set before that swap. Otherwise the close and result would never show in the battle view itself. That only affects display, and the result screen carries the outcome anyway. The test's later steps, the swap to the result, collect and the second bet, should keep passing unchanged.